The card repository's public methods return a type called `AccessibilityManagerCompat$Api19Impl`. This covers listing saved cards, paying with a saved token, fetching one saved card, pay-and-save, saving a card and deleting one. The name is unclear and says nothing about the value. Callers, and neighbours like the chat view model and user session, already work with RxJava streams. The card methods should declare RxJava's `Observable` with the same element types. Readers then see plainly that each call is a lazy stream. Callers and future edits can use the standard operators and documentation without guessing what the odd type is.

Every public method on `CardRepository` declares its result as `AccessibilityManagerCompat$Api19Impl<T>`. The methods are getSavedCards, the pay-with-token call, the saved card details query, pay-and-save, saveCard, and the delete call that returns a message String. Each one turns the base64 request into an AuthModel with `asAuthModel()`. It then asks `solver` for a result and passes the base64 string and checksum to the server unchanged. The declared type reads like an accessibility helper, yet it is used wherever an Rx stream belongs. The bodies treat it as one, chaining operators onto the solver's results. Other files that move to `Observable` in the same change use `values`, `$values` and `InstrumentAction` on this type where `fromCallable`, `error` and `just` now appear. That makes it very probably RxJava's `Observable` under an unclear name.

My plan is to import `io.reactivex.Observable` and rewrite only the return types. Element types stay as they are: `List<SavedCardModel>`, `PayWithCardToken`, `SavedCardDetails`, `PayAndSaveCard`, `SaveCardMutation.Data` and `String`. I could add a typealias or a wrapper, but that keeps the confusing name alive and adds a layer. Naming `Observable` directly matches the view model, user session and mappers in this change. The method bodies stay as they are. One thing still needs checking: that `solver`'s methods and the operators in the bodies now resolve against `Observable`. Some of them may still use unclear names, such as the ones seen in the chat view model, and must line up.

Callers of `CardRepository` in other files probably need their imports and declared types updated too. Edge cases are behavioural. The delete call attaches its event before mapping to the message string, and that ordering must not change. Errors must still reach subscribers unchanged. A test should subscribe to each method against a stubbed `solver`. It should assert the emitted values, check that the base64 and checksum reach the server untouched, and confirm the delete event fires before the message is emitted.